Code across the app reads screen dimensions through several different spellings: App.width()/App.height(), App.screenWidth()/App.screenHeight(), App.getScreenWidth()/App.getScreenHeight(), App.w/App.h/App.menuH, and App.state.screenWidth(). The App class now exposes one set of screen values, so every caller should read screen width, screen height and status bar height the same way. Otherwise the build breaks and nobody can tell which accessor is current.

In LiveVodActivity the floating draw view is placed by calling App.width() and App.height(). setupViews puts it on the right edge and centres it vertically. The full-screen branch of the toggle uses the swapped dimensions: x at five percent of the height, y at ninety-five percent of the width minus the view's height. The exit branch puts it back at the same spot as setupViews. The App companion now holds plain mutable fields named screenWidth, screenHeight and statusBarHeight. So the old function-style calls no longer match anything. The old accessors should not come back as wrappers, because the goal is one name per value. I replace the calls with the properties in place and leave the arithmetic as it is, including the deliberate width/height swap for landscape.

The same substitution is needed wherever the other spellings appear: KeyWordTextView, WordPopupHelper, HSKKDialog and the dialog fragments. In AnalysisFragment, menuH becomes statusBarHeight, and its doc comment should describe the new names. The fields start at 0, so something probably still has to assign them early, before any of these views are laid out. That needs a check. A quick check should confirm that the draw view lands at the right edge and vertical centre in portrait, moves near the bottom-left in full screen, and returns to the right-centre position on exit.